Tapping some controls handled by ActionClickListener10 launches more than one screen per click. On top of the screen a branch is meant to open, it also fires extra launches, for example of HomcsntffltupcbvsphActivity, NssqgdgxkedfhjvesyoaalidoxActivity and GzvqmdaptsvskcmcbpzActivity. The user ends up with screens stacked on each other and has to press Back several times to get out. Each click should open at most the one intended screen. The branch's other work, such as file writes, database updates, posted runnables and view animations, should carry on unchanged. The same cleanup is under way in the sibling click listeners.

ActionClickListener10's onClick switches on a mode value. Several branches build an explicit Intent with setClassName against the app's own package and call activity.startActivity on it in the middle of other work. In the branch near the top, intent2B targets HomcsntffltupcbvsphActivity. It is started just before two delayed runnables are posted. In the case that shuts down execA, intentB targets NssqgdgxkedfhjvesyoaalidoxActivity and is started before translateAnimator runs. The default branch already starts intentA2. After the FileWriter block it starts intentB2 for GzvqmdaptsvskcmcbpzActivity. That gives two launches from one tap. Each startActivity with a plain explicit intent pushes another activity unless the target's manifest launch mode says otherwise, so one click stacks screens. That is the bug being reported.

My fix is to drop these secondary startActivity calls. I keep the first launch in the default branch and everything around it: the file writes, the executors, the m_2.D call, the string work and the animation calls. Another route would be to keep the calls and add intent flags or a manifest launch mode so repeats are reordered or reused. That only hides the duplicates and changes back-stack behaviour for every other caller of those activities. The extra launches are simply not wanted, so removing them is the honest fix. I leave the Intent construction in place because it does nothing on its own. Those objects are probably no longer used afterwards, which is worth a look, but tidying them is secondary.

The default branch carries a comment saying an IOException is printed and the branch "goes on to launch the activity again". Once the second launch is gone that comment is false, so it has to go. The comment about posted delays, where index 1 can run before index 0, is about the runnables and still holds. The same removals are going into ActionClickListener4, ActionClickListener6 and ActionClickListener17, whose comments about stacking instances also need deleting. The remaining unshown listeners probably need the same pass.

A test should click through each mode, for instance under Robolectric, and assert how many activities start and which ones. The affected branches here should start none, and the default branch exactly one. It should also check that the file contents and database effects stay the same, so that only the launches change.